Several tests that run the jar, sourcesJar/javadocJar and distZip tasks hard-code the expected artifact names, such as "xmlbeans-1.2.3-1.2.3.jar". They also hard-code the manifest section "org/apache/xmlbeans/" and its vendor id. As a result they break whenever the fixture's library name or package layout changes, even though the build logic is still correct. The tests should check what actually matters. The jar, sources and javadoc archives should share one base name made from the library name and version. Output paths and manifest checks should follow from that, not from literal strings.

Right now the tests in TaskRunTest look for build/libs/xmlbeans-1.2.3-1.2.3.jar and the matching -sources and -javadoc jars by literal path. The distribution test lists every zip entry under an "xmlbeans-1.2.3/" prefix. The manifest test reads attributes from the section "org/apache/xmlbeans/" and expects the vendor id "org.apache.xmlbeans". All of these literals come from whatever the fixture project happens to be called. If the library name or the package used for the manifest section changes, these tests fail for reasons unrelated to what they are meant to check.

The property I actually care about is simpler. The archive base name is the library name joined to the version property, and all three archive tasks use the same base. I want a small static helper that takes the Project and reads x.tasks.jar.archiveBaseName through TestProject.eval. It asserts that the name ends with "-1.2.3". It also asserts that sourcesJar and javadocJar resolve to exactly the same single base, by collecting their archiveBaseName values, taking unique() and comparing with a one-element list. The helper then returns that base, so every path is built as base + "-1.2.3.jar", base + "-1.2.3-sources.jar" and so on. The trailing "-1.2.3" in the file names is the archive version, which stays a literal, because the version really is fixed by the fixture.

I considered reading project.getName() directly, since the distZip test already does that for the zip file name. That would not pin the base-name convention, though, and it would not check that the three jars agree. Reading the configured property and then asserting on it keeps the test meaningful rather than circular. The endsWith check stops the helper from simply echoing back a wrong value.

For the manifest, I don't want to name the package. The jar presumably carries a single per-package section, so I take the first key of getManifest().getEntries(). I check that Implementation-Version is "1.2.3" and that Implementation-Vendor-Id equals the section name with slashes turned into dots and any trailing dot stripped. That expresses the real rule: the vendor id is the package path in dotted form. One edge case is that this depends on there being at least one entry section. If there are none, iterator().next() throws, and a failing test is acceptable there. If more sections are ever added, the order of keys may matter and the check should be revisited. The Multi-Release check and the pom.xml check stay as they are.

In the distribution test I rebuild the expected entry list from relative names: LICENSE.txt, NOTICE.txt, bin/tool.sh, demo.bom.xml, the two lib jars and samples/one/readme.txt. Each gets base + "/" as a prefix and is compared against the sorted file list with directories removed. This assumes the distribution's top folder equals the archive base name, which the old literals already implied, since both were "xmlbeans-1.2.3". The sorted order still holds because every entry shares the same prefix.

No production code needs to change. The tests should still pin down three things: the archive base carries the version, the three jars share it, and the manifest vendor id derives from the section. They no longer depend on the fixture's particular names.